The profile screen's bottom delete/cancel bar is driven through listener methods named onPause, onResume, onHide, onShow and onProgressChanged. Those names are misleading: onResume hides the bar, onHide triggers deletion. Rename them so each call reads as what it actually does.

Right now ProfileFragment hides the bottom popup by calling mBottomDialogtListener.onResume() in three places. It does so on page change away from the recommend tab, in hideBottomPopupWindow after the isAdded check, and in onDestroy. In ProfileMenuListener, onPause shows the popup and onResume dismisses it and ends multi-select. On BottomActionListener, onHide deletes cards, onShow hides the bar, and onProgressChanged reports the selected count. Anyone reading these calls has to already know this inverted mapping. The comment in hideBottomPopupWindow even has to explain that onResume is the hide call.

I'll rename the interface methods to onShowBottomBar/onHideBottomBar and onDelete/onCancel/onSelectionCountChanged. Adding wrapper methods would leave the confusing names in place. Behaviour must stay identical, so every implementer and caller has to move together. That means ProfileFragment, ProfileMenuListener, ProfileSelectListener, DialogProfileBottom, ProfileRecommendAdapter, ProfilePagerView and RecommendDeleteCallback, plus the interfaces themselves. Comments that name the old methods need updating too. Any other implementers still need a look. A test should check that cancel, page switch, delete completion and onDestroy still dismiss the popup.